The attachment lists in the consultation screens misbehave as rows are recycled while scrolling. A photo row reused from a video row can show both the photo and the old video. The loading spinner does not come back on a reused row once an earlier item hid it. Tapping an attachment when no app on the phone can open that image or video type crashes the app. Each row should show only its own media, with a spinner until it loads. A tap with no viewer app should give a short message instead of closing the app.

In this adapter's onBindViewHolder, the "image" branch loads foto into ivFotoUpload and makes that view visible. It never touches vvVideoRecord. The "video" branch sets the video path and makes vvVideoRecord visible, but it leaves ivFotoUpload alone. The progress bar is only ever hidden: on image load success, or once the MediaPlayer is prepared. Nothing makes it visible again. The item click builds an ACTION_VIEW intent with "image/jpg" or "video/mp4" and calls context.startActivity directly, so a device with no matching app throws ActivityNotFoundException.

All but the crash come from RecyclerView reuse. A holder keeps whatever visibility its previous row left. So a video holder rebound as an image keeps its video view showing, and a holder whose spinner was already hidden shows no spinner while the new media loads. The crash has a separate cause: the exception from startActivity goes uncaught.

My plan is to set holder.progress visible at the top of every bind, before the type check. In each branch I will explicitly set the other media view to GONE. For the click, I will wrap both intent launches in one try and catch ActivityNotFoundException, then show a short Toast reading "Tidak ada aplikasi untuk membuka lampiran". Two other options exist. One is to check resolveActivity before launching, but on newer Android versions package visibility rules can make that report no handler even when one exists. Catching the exception is simpler and reflects what actually happens. The other is to split image and video into separate view types so holders never cross over. That is cleaner, but it is a bigger restructuring than this bug needs.

Some edge cases remain. The comparisons stay exact and case-sensitive. A typefoto that is neither "image" nor "video" still sets no media, and a null typefoto still throws on equals; I am not changing either here. Because the spinner is now forced visible up front, rows of an unknown type, and images whose load calls the empty onError, will keep a visible spinner. That probably deserves a separate look. The toast uses the adapter's context, which should be fine from a click.

The same bug pattern exists in the sibling lampiran adapters for the proses, selesai and general consultation lists. They need the same three fixes. The general adapter launches its intents from the "Layar Penuh" dialog choice rather than from the item click. Tests should cover three things. First, binding a holder previously used for a video row to an image row leaves vvVideoRecord GONE and ivFotoUpload VISIBLE, and the reverse case works too. Second, progress is visible right after every bind. Third, clicking an attachment with no resolvable activity shows the toast and does not crash.